An MPLocation without an id or without geometry currently throws a NullPointerException. This happens when it is compared for equality and when its geometry is converted. Such locations should instead compare cleanly by id, with two null ids counting as equal, and should convert to an empty zero geometry rather than crashing.

Right now equals calls locationId.equals(that.locationId). So a location whose id is null throws when its own equals is called during a set, a map or a list lookup. The comment says identity is the id alone and should match hashCode. I'll use Objects.equals so that a null id no longer throws and two null ids compare equal. I still need to look at hashCode to confirm it also tolerates a null id, otherwise the contract breaks.

The geometry conversion calls getPoint first, then switches on geometry.getType(). A null geometry therefore throws at the switch. Unrecognised types already fall back to a zero coordinate with zero bounds, so I'll return zeroGeometry() for a null geometry too. That keeps the fallback consistent and avoids inventing a new default. The check goes after getPoint so the cached point refresh still happens first, as the comment requires. Tests should cover equals with one null id, with both ids null, and conversion of a location with null geometry.